The app crashes while resetting local settings if no local property record has been saved yet, for example on first launch or after the stored data is wiped. The reset should still produce and save a clean property record in that case instead of failing.

Inside AppFilter, a fresh LocalPropertyEntity is built and a few fields are copied over from the one that CommonPropertyProvider.Local.getLocalProperty() returns: the UUID, last username, last password and the Hik camera resource cache. After that the clean entity is saved. The copy calls dereference lastProperty with no check, so whenever the getter returns null (probably when nothing has been stored yet) this throws a NullPointerException and the save never happens.

The smallest fix is a null guard around the four copy calls, with the save still running afterwards. With no prior record, the clean entity is saved with whatever defaults it starts with, which seems right for a first run. I could make the provider return an empty entity instead, but other callers may depend on getting null back, so that needs a look before touching it. A test should cover a null lastProperty and check that a clean entity is still saved, and that with a non-null one the four fields carry over.